The Range bound and exclusion logic evaluates its expressions through a helper on Messages, the text-lookup class, even though the expression node can evaluate itself. Range should evaluate those expressions directly, with the same results, so that Messages goes back to handling only text.

Range turns expression-valued lower bounds, upper bounds and exclusions into numbers by calling Messages.evaluate(expression, 0d, "x", null). Each bound is evaluated with x set to 0. If the result beats the current lower or upper, it is taken exactly when the bound is negative, or shifted by 1e-6 otherwise. Evaluated exclusions are added only when they are not already in excl. The helper lives on the wrong class. MathNode already declares evaluate(variable, value, namedValue), and nodes such as ConstantNode override it. Calling b.term.expression.evaluate("x", 0d, null) directly removes the detour. The argument order changes, so I have to keep variable "x", value 0 and a null named value at every call site.

I keep the surrounding try blocks, the 1e-6 offsets and the duplicate check untouched. Other callers of Messages.evaluate probably exist and still need a look before that helper can go. A test should pin down that constant bounds such as π and exclusions give the same ranges as before, and that repeated evaluated exclusions are still deduplicated.